Several screens import Material's `ripple` under the alias `rememberRipple`. That name makes readers think they are calling the old, deprecated remember-style API. The alias should go, and call sites should use `ripple` under its real name, consistently across all affected screens, without changing how the ripple looks.

In this file, `androidx.compose.material.ripple` is imported as `rememberRipple`, and the order-details header's `clickable` passes `rememberRipple(color = colorResource(id = R.color.white))` as its indication. The function actually called is `ripple`. The alias only hides that, and it clashes with the real deprecated `rememberRipple` API that someone searching or reviewing might expect to be involved. The same alias pattern appears in the card, recent-order, reorder dialog, more screen, get-more row and recent-order add-to-bag dialog files, so I'm fixing them all together rather than leaving a mix.

The fix is mechanical. I drop the `as rememberRipple` alias from each import and rename each call to `ripple(...)`, keeping the same color argument and the same `interactionSource` wiring. Behavior shouldn't change, so no new test is needed. The check is that the project compiles with no leftover references to the alias and that the ripple colors stay identical.